Several adapters and endpoints have leftover or vague names. In the Jobteaser adapter, the log tag still says "ProgressAdapter", and the constructor and filter parameters are called progressTeachers and teachers, even though the list holds job offers. Anyone reading logs or the code gets misled about which class is involved and what data it holds. The names should describe what each thing really is. Behaviour must stay exactly the same.

JobteaserAdapter looks like a copy of the progress/teachers adapter. Its TAG constant still reads "ProgressAdapter", so a log line from here would point at the wrong class. Both constructors take a List<JobteaserResponse> named progressTeachers, and setFilter takes one named teachers, while the field they fill is jobteaserResponses. I'll set TAG to "JobteaserAdapter" and rename those parameters to jobs. A parameter's name is not part of a Java call signature, so no caller needs to change. TAG is private, and the @SuppressWarnings("unused") on it suggests it may not even be read right now. The only effect visible from outside is the tag text, if some log call uses it.

The same kind of cleanup runs across the other adapters and endpoints. In ComingUpAdapter, err becomes statusText and comingUpEndpoint becomes events. In GradesAdapter, gradesEndpoint becomes groups. In CategoriesEndpoint, cat becomes filteredCategories and tmp becomes cached. I considered also renaming the field jobteaserResponses. It already says what it holds, so I'll leave it and keep the change to names that are actually wrong. A pure rename has no edge cases in logic. What matters is that it compiles and behaves the same. A test that is worth having would check that setFilter replaces the list and the query and that getItemCount reflects the new list. That pins down the behaviour through the rename, but I don't expect any test to change.